The details screen tests only run against the stock fixture backend, so nothing checks what happens when an episode requires an account. With account sign-in enabled in the app config and an episode marked as needing auth, tapping "Watch now" on the details screen should show the premium sign-in ("Sign in with your PlayPlex account.") instead of starting playback. Pressing back should return to the details screen. This needs a test so the gating doesn't silently regress.

The withDetails helper copies the backend and neutron-content fixtures into a temp folder, starts the backend, launches the app and navigates to the details screen. It has no hook for tweaking the data first. So every test sees the same config and episodes, and none has account-only auth or an episode flagged authRequired. I don't want to add a parallel fixture tree for one scenario. Instead I'll give withDetails a `prepare: (File) -> Unit` parameter, defaulting to a no-op, and run it after the copy and before the backend starts. The existing callers stay unchanged.

The new test uses prepare to do two text edits. In api/3.0/config it inserts `"authOptions": {"isUserAccountEnabled": true}` ahead of `"pageSize"`. In the pilot season-1 episodes file it appends `"authRequired": true` to the "Pilot" title. These edits are string replacements, so they quietly do nothing if the fixture text changes. That makes the assertions on the sign-in text important, because they will fail loudly in that case.

The test should pin down three things. Clicking "Watch now" shows "Sign in with your PlayPlex account.". No activity is started at that point, so shadowOf(activity).nextStartedActivity is null and playback never begins. After onBackPressed, "Watch now" is visible again, meaning back returns to the details screen rather than leaving the app.